On the measurement chart, the measurement length display is wrong in time zones whose UTC offset at the 1970 epoch differs from today's standard offset. Two hours of elapsed measurement should read "02:00:00" in every zone. Otherwise users in such zones see a misleading duration.

The activity turns elapsed milliseconds into a value that is later formatted as a wall-clock time. It does this by subtracting TimeZone.getDefault().getRawOffset(), both in getAdjustedElapsed and where it calls setMeasurementLength. The raw offset is the zone's current standard offset. Formatting a small epoch-based timestamp applies the offset that was in force in 1970. When the two differ, because the zone's rules changed since then, the displayed length is off by that difference. The fix is to subtract getOffset(0L), which is the offset actually used at the epoch. That makes the subtraction cancel the offset the formatter adds back. I also update the comments, which describe the subtraction as a raw offset.

The existing test already sets such a zone and checks that the hour axis label reads "1:02 h". I extend it so the chart fragment's measurement_length text reads "02:00:00" for the last frame at 7 200 000 ms. I rename the test to cover both the labels and the length.